When the go-home seek bar on the TQ data settings page is not in beginner mode, it shows the wrong position after the settings load. Its value is saved as the back height but restored from the distance, which by default is far above the bar's maximum. The bar should reopen at the value that was saved. Separately, the loading popup factory this page imports should come from the shared app UI package.

In onDataSetChanged, when isBeginner() is false, the code sets sbGoHomeDistance's progress to mSettingBean.getDistance() minus mGoHomeMin. The existing comment admits the mismatch: the seek bar writes its value into backHeight, while the default bean sets distance to 3000, far above the bar's maximum. The bar therefore pins to its end, or shows whatever distance holds, instead of the saved height. The fix is to read getBackHeight() on restore, so the read and write use the same field. The other option is to change the write side to use distance, but that would change what gets sent to the device, so I keep the write as it is.

The import of LoadingPopupFactory also moves to app.ui.popup, to match the other layouts. Any builder calls in this file probably need to use the new build() name, and I still need to check that. Edge case: a backHeight below mGoHomeMin gives a negative progress. A test should load a non-beginner bean with a known backHeight and confirm the bar's progress equals backHeight minus mGoHomeMin.